Several fragments use throwaway local names such as `b`, `i`, `f`, `a`, `p0` and `p1`. In the paragraph-swap handler, the old word count sits in a local called `numbers`, which is easy to mix up with `writeInfo.numbers`, the article total it is used to correct. This makes the word-count arithmetic and the fragment factories harder to read and review than they should be. These names should say what the values are. A redundant conversion or two should also go. Behaviour must not change: the same totals, the same bundle key and the same refresh rules.

In `onConfirm`, I read the paragraph's current count into a local named `numbers`. I then overwrite the paragraph with the chosen version. After that I set `writeInfo.numbers` to `total_number - (numbers - newCount)`. Two different things share the word "numbers" in one expression: the old paragraph count and the article total. That is exactly where a reader slips. Calling the local `oldNumber` makes the comment's example, 700 - (120 - 150) = 730, line up with the code.

The other spots have the same kind of problem. `newInstance(int i)` puts `i` under the key "index" in a bundle named `b`. The results loop appends to a `StringBuffer` also named `b`, inside a loop whose counter is `i`. The event handler copies `event.index` into a local `i` only to compare it with `this.index`. I'm renaming the parameter to `index` and the bundle to `args`. The buffer becomes `text`, and the handler compares `this.index` with `event.index` directly. The sibling fragments and activities get the same treatment: `fragment`/`args` in their factories, `recyclerView`/`view` in click listeners, and `WorkFragment` drops its now-unneeded casts and temporary. That keeps the convention consistent, so the result doesn't look half-done.

I'm deliberately not pulling the repeated `newInstance` bodies into a shared helper, even though several classes now look identical. That would change class structure across files for a readability pass, and it would raise questions about generics and fragment construction. Plain renames keep this reviewable as behaviour-neutral.

A few things I have to keep exactly as they are. The bundle key stays the string "index", so whatever reads the arguments back still finds it. The arithmetic order stays the same, and so does the join with no separator. I'm also changing `content.toString().length()` to `content.length()`. That is equal as long as `content` is a String or a standard builder whose `toString` mirrors its contents, which it probably is. I'll confirm its declared type before relying on it. The comment's example, 8 for "T\nab\n\ncd", must still hold. The refresh handler must still react only to "refresh_paragraph" events and only for a matching index.

Tests should lock in the behaviour that must not move:
- `newInstance(n)` produces arguments whose "index" is n.
- Swapping a 120-word paragraph for a 150-word version on a 700 total yields "730".
- Joined results have no separator inserted.
- The total for the sample text stays 8.
- A "refresh_paragraph" event with another slot's index does not trigger `refreshContent`.